The palm-shape results adapter, written in Kotlin, is out of step with the other result adapters and with the shared context helper. Its header inflation goes through an unclearly named `RetryBackoff.retry()` call, while the Java adapters inflate from `RetryBackoff` through a context accessor being renamed to `getApplicationContext()`. It extends the generic result-adapter base without type arguments and uses nullable `findViewById` results as if they were non-null. The palm-shape screen should compile again and inflate its header and blur views the same way the other adapters do.

`PalmShapeAdapter` extends `BaseResultAdapter` with no type arguments. The base is declared `BaseResultAdapter<T, K extends BaseViewHolder>`. The Java adapters, `PalmistryAdapter` and `FingerAdapter`, can keep the raw form, but a Kotlin supertype needs its arguments. The list holds `PalmShapeBean` items from `source`, yet `bindHeaderBlur` casts `data[0]` to `PalmShapeBean`. So I'll declare it as `BaseResultAdapter<Any, BaseViewHolder>` and leave the existing cast alone. `addHeaderView2` gets its inflater context from `RetryBackoff.retry()`, and it's unclear why it's named that. The other adapters and `createFooterView` in the base are moving from `getContext()` to `getApplicationContext()`. I'll point this call at `getApplicationContext()` too, so every header and footer is inflated from the same accessor. Any other callers of the old names still need a look.

The `findViewById` results for the title, description, image, blur image and dash line come back nullable in Kotlin. The code assigns `text`, calls `setImageResource` and reads `layoutParams` on them directly, which won't compile. I'm using `!!` rather than safe calls. These ids belong to layouts this adapter inflates itself (`R.layout.h0` and the header passed to `bindHeaderBlur`). A missing view means a wrong layout, and I'd rather that fail loudly than leave a header silently half-filled. Safe calls would also force `dashLayoutParams` handling to become conditional for no real gain.

Edge cases stay where they were. `shapeList[0]` and `data[0]` are indexed without checks. The blur state still comes only from the first list item, as the existing comment says. I'm not changing that behaviour here. A test should open the palm-shape result and confirm that the header shows the first shape's tag and description. It should also confirm that the image matches `handType` and that the blur and dash line are applied. That covers the rename and the non-null assertions, and it checks the adapter builds against the generic base.